The position properties pane relies on the `BlendModes` blend-mode utility for two unrelated jobs. One is resolving a custom component instance to its target. The other is finding the layout of the element's parent container. That coupling makes the pane fragile, because it breaks or needs that utility whenever the blend-mode code changes.

The pane should work without the blend-mode helper and keep its current behaviour. Position and pins are fully editable only for a `CanvasComponentModel` whose parent container has a FREE layout. A selection that contains a custom component instance is still recognised as containing a custom component.

Today `PositionCompo` calls `BlendModes.getComponent(w)` while it scans the selected widgets for a `CustomComponent`. To decide whether position and pins are editable, it calls `BlendModes.getLayout` on the widget's effective parent with a throwaway `Position(0, 0)`, and it does that twice in the same condition. Neither use has anything to do with blending. The pane depends on that class only for these helpers, which is probably why it also imports `Position`. Other editors in this area are getting their own state fields, such as the gradient and mixed flags on `EVCColor` and the spinner flag on `PropertiesSpinner`. So this looks like part of a wider move to loosen ties to shared helpers, and I want this pane to stand on the model alone.

For the custom-component check, the model already says what is needed. A `CustomComponentInstance` exposes `getTarget()`, and any other widget is itself. I inline that instanceof-and-unwrap rather than add another utility. For the layout, `getEffectiveParent()` returns a `ContainerComponent`. Its site component's style carries a `LayoutStyle`, so a small private static helper on the pane can read `parent.getSiteComponent().getStyle().getLayoutStyle()`. I keep it private because nothing else in the pane needs it. I don't want to grow a new shared helper that ends up as a second `BlendModes`. Whether the old `getLayout` did anything with the position argument beyond this lookup still needs a look before I rely on the two being equivalent.

The helper returns null when the parent, its site component, or the style is null. The existing condition already treats a null layout as "not FREE", so such widgets fall into the first branch. There coordinates may stay editable for a widget inside a `ScreenAction` or a connection owner, and pinning stays off. A style whose `getLayoutStyle()` is null is also caught by the same null check before `getLayoutType()` is called. Calling the helper twice in the condition is cheap, so I leave the structure of that condition alone. Once nothing here uses `BlendModes` or `Position`, both imports go. `ContainerComponent` is imported for the helper's parameter.

A test should show three things. A `CanvasComponentModel` under a parent whose layout is FREE gets editable position and pins. A parent with no site component or no style leads to the restricted branch without a null-pointer failure. A selection holding a `CustomComponentInstance` whose target is a `CustomComponent` is detected as containing one.